On a pad, the home page's short-drama row shows its cards without episode labels, although each card should read like "Episode 3". The row also seems to pick up the wrong single-versus-home layout. Home short-drama cards on pads should show their episode number again.

In gridSection the call to productGrid passes its flags crossed: single gets isHome and isHome gets isOne. So a home row is treated as a single-item grid, and the isHome flag follows whatever isOne happens to be. The episode label probably depends on isHome inside productGrid, which would explain why home short-drama cards on a pad lose "Episode N". The fix is to pass single = isOne and isHome = isHome, matching the parameter names. I don't want to work around it inside productGrid, because the call site is plainly wrong and the other flag is broken too.

For the test I set BaseApplication.platformFlagLabel to "pad", as the application does at start. I build a Grid with type 2 and one Product with number 3 and released_product_total 10. I bind it into a MicroDramaGridView at position 0, host it in a Robolectric ComponentActivity, and assert that "Episode 3" exists. The label text format is inferred and needs a check against the real strings.